Loading a gzip-compressed SVG (.svgz) that is not valid gzip, or cannot have its header read, leaks the underlying input stream. This is true for files, URLs and conversion input. Wrapping can fail before the decoding try block is reached, so nothing closes the raw stream. Repeated failures can exhaust file handles. The raw stream should always be closed on that failure, and the original error should still reach the caller.

In each of the three load paths, the code opens a raw InputStream, from a FileInputStream or URLUtil.openStreamNoCache. When gunzip is set, it then reassigns in to a new GZIPInputStream. The GZIPInputStream constructor reads and checks the gzip header right away, so a truncated or non-gzip file throws at that point. That throw happens before the try that builds the TranscoderInput, and that try is presumably what closes the stream afterwards. In the failure case nothing closes the raw stream, and the file or connection stays open.

I'll wrap just the constructor call, close in (still the raw stream at that point) in the catch, and rethrow the same exception. That way callers see the same error they see today. I'd rather not restructure this into try-with-resources, because the existing try/finally flow around the transcoder should stay as it is. A test should feed a non-gzip .svgz and check that loading still fails with the same exception and that the underlying stream was closed. Any other places in the file that wrap a stream in GZIPInputStream probably need the same fix.